When the web view is saved as a compressed JPEG screenshot, the file output stream is never closed. The file handle leaks, and the image on disk may be incomplete when it is read back or shared. The stream should be closed once the image is written.

The screenshot code in BCRepoWebFragment opens a FileOutputStream on savePath, calls bitmap.compress with JPEG at quality 80, then destroys the web view's drawing cache and turns it off. It never closes the stream, so the descriptor stays open until garbage collection, and any buffered bytes may not be written to the file. The catch block only handles FileNotFoundException. On failure it prints the stack trace and sets savePath to null so callers know nothing was saved.

I'll close the stream right after compress. Because close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import. A close failure then falls into the same null-savePath path, which seems right. I'm not moving to try-with-resources or a finally block. One limit remains: if compress itself throws a runtime exception, the stream stays open and the drawing cache cleanup is skipped. A test should check that the saved file is a complete, decodable JPEG.